The after-sale screen and its related code use local names that say little about what they hold. There is a list of picked image paths called `path`, date and time picker callbacks with parameters `view` and `view1`, and the requirement text called `s`. Related classes have the same problem, such as a bare `200` status check and a misspelled exception variable. Readers have to trace each use to learn what a name means. The code should read plainly, and behaviour must stay exactly the same.

In `AfterSaleActivity`, the image-picker result handler reads the `select_result` extra into a list named `path`, even though it holds many paths. It then loops over that list twice, once to prepend each string to `imageData` and once to prepend an `ImageBean` to the adapter's data. The time picker chains a `DatePickerDialog` into a `TimePickerDialog`. Their lambda parameters are `view` and `view1`, which tells a reader nothing about which picker each one is. The submit handler stores the requirement text in `s` and passes it to `presenter.addAfterSaleInfo`. None of this is wrong, but every name hides its role.

I am renaming these to `paths`, `datePicker`/`timePicker` and `requirement`. This is a pure rename, with no change to order, indices or arguments. The comments about prepending and the add tile moving to the end still hold as written. The new names must not clash with anything already in scope in these lambdas and methods. `calendar` and `imageData` stay as they are. I also need to check that `datePicker` and `timePicker` do not shadow a field of the same name; if one exists, the lambda parameter would hide it.

The same cleanup applies elsewhere. In the presenter, the OSS status check compares against `HttpURLConnection.HTTP_OK` instead of the literal 200, which needs the `java.net` import. The bus subscription becomes `disposable` and the misspelled `clientExcepion` becomes `e`. The bottom sheet's inflated view becomes `itemView`. No behaviour changes, so there is nothing new to test. A build plus existing checks should confirm the result. Picking images, setting a date and time, and submitting should all behave as before: the same paths in the same order, and the same requirement string sent.